In OrderStateViewModel, the express company list is exposed as `delivery` and loaded by `loadDelivery()`. Its comment just says "list data fetch". The name reads like a delivery or shipment record, not a list of courier companies, which confuses anyone working on the refund screens. The list should be exposed and loaded under a name that says what it is. Behaviour stays as it is.

Today `loadDelivery()` calls `dataSource.getExpressList()`. It attaches the result to the `deliverySource` MediatorLiveData with a one-shot observer that removes the source and then forwards the value. `delivery` exposes that MediatorLiveData. Both the name and the vague "列表信息数据获取" comment hide that the data is the express company list. That list feeds the courier spinner in RefundLogisticsInfoActivity and the company list in RefundInfoActivity. I want to rename the field, the property and the method around "express companies" so they match `getExpressList`. I'll change the comment to "快递公司列表". I'll also reword the existing explanatory comment so it names the new property. I'm deliberately leaving the one-shot addSource/removeSource logic alone, including the noted case where the same LiveData instance returned twice throws, because this is a naming change, not a behaviour change.

The callers must change in the same step, or the build breaks. RefundLogisticsInfoActivity calls the loader and observes the property, and RefundInfoActivity does the same. Other places may still use `delivery` or `loadDelivery`, so a project-wide search is needed. No new test is needed for behaviour. The project compiling with every reference renamed is the real check. If tests already cover the loader, they probably need the new names.